LogoImageView exposes its fragment and current image only through Java-style setter methods. That is awkward for Kotlin callers like OrganizationInfoFragment, which already read `currentImage` as a property. I want both values readable and writable as plain Kotlin properties so usage is consistent and idiomatic.

At the moment OrganizationInfoFragment wires up the logo view by calling `setFragment(...)` on `pictureOrganization`. After the camera result it calls `setCurrentImage(file?.absolutePath)` and then immediately reads `logo.currentImage` to pass to `download`. So one value is written through a method and read through a property. That points to the view being converted to Kotlin with real `var` properties for `fragment` and `currentImage`, possibly with custom setters.

In that case the callers should use property assignment. If LogoImageView keeps a custom setter, assignment still goes through it, so any side effects of `setCurrentImage` are probably kept. I still need to check that. `currentImage` is nullable, since `file` may be null, so the property type must accept null. Other screens that use LogoImageView probably call the same setters and need the same edits. A test should pin down that assigning `currentImage` and then reading it back returns the same path, including null.